When a logged-out user leaves the welcome screen within the first second, the guide screen still opens. Leaving the welcome screen before the one-second delay ends should cancel the pending guide. That way no stray screen appears after the user has moved on.

Right now, when isLogin is 0, onCreate posts a Runnable through a throwaway new Handler() with a delay of about 1000 ms. That Runnable calls startActivityForResult for the guide, and its result comes back through onActivityResult under WELCOME_TO_GUIDE. Nothing holds a reference to that Handler, so there is nothing to cancel. If the activity is destroyed first, the callback still fires against a dead activity and opens the guide anyway. It also keeps the activity reachable until the callback runs.

I'll keep the Handler in a field, guideHandler, and post through it. Then I override onDestroy and call removeCallbacksAndMessages(null), which drops everything queued on that handler. This runs whether the activity finishes or is recreated. After recreation, onCreate probably schedules the guide again on its own.

The other WelcomeActivity, the concrete one, has the same pattern and gets the same fix.

A test should destroy the activity before the delay ends and check that the guide never starts. It should also check that the guide still starts after the delay when the activity stays.